The generated message classes are full of redundant `(int)` casts on integer literals. They appear in the `BinaryFieldDef` argument lists, in the `getIdValue`/`getTagIdValue` return statements and in the `id ==` comparisons. Every one of these literals is already an `int`, so the casts do nothing. They make long field-definition lines harder to read and compare, and they add static-analysis noise. Please remove the unnecessary casts from these model classes, including `ReservedMa`. The field ids, tag ids and all other runtime behaviour must stay exactly the same.

In `ReservedMa`, every `BinaryFieldDef` in the field-definitions block wraps each numeric argument except the type id in `(int)`. That covers the three zeros after the type name, the zero before the field id, and the field id itself, such as 1232979 for hostName or 13934835 for streams. `getIdValue` returns `(int) 12142332`, and `getTagIdValue` returns `(int) 0x15`. All of these are plain decimal or hex literals that fit in an int, so Java already types them as `int`. The casts compile to nothing and exist only as clutter. The same pattern shows up in sibling classes: `EdiscoveryArchiveReq`, `SSOEncryptedMessage`, `CloudCollectionResp`, and `CheckForIndexingActivity`. In the last one the casts also sit in the `if(id == (int)...)` checks inside the switch dispatch.

The fix is simply to delete the casts on int literals and leave every value and argument position untouched. I am deliberately not touching casts that are not on literals. `EdiscoveryArchiveReq` keeps `(int)BinaryPrimitiveType...getEnumValue()`, and `SSOEncryptedMessage` keeps `(Integer)` on the same call. Whether those are redundant depends on the declared return type of `getEnumValue`, which I'd need to check before touching them. So this cleanup stays limited to literal casts. I also considered introducing named constants for the ids, or restructuring the constructors. I'm rejecting that here: it would change the shape of generated-style code and make the cleanup much harder to review than a cast-only edit.

Edge cases are minimal but worth checking. 0x15 stays a hex int literal equal to 21, which still matches the `@TagId(21)` annotation mentioned in the comment. 12142332 and all the field ids are well under `Integer.MAX_VALUE`, so none needs a long suffix. The `Streams` definition keeps its type id 816511618 and "StreamDetails" name with its list flags unchanged. The existing comments about `id % 10` dispatch stay accurate because no id changes, for example 1232979 still lands in case 9. I need to be careful not to drop or reorder a comma while removing the casts, since the constructor takes many positional ints and booleans.

Other model classes follow the same template, so they need the same sweep, in the same literal-only way. I'll grep for `(int) ` and `(int)` followed by a digit across the package. Anything that is a real narrowing, such as a cast on a long or a method result, stays as it is.

For testing, behaviour should be byte-for-byte identical. A useful check asserts `getIdValue()` is 12142332 and `getTagIdValue()` is 21 for `ReservedMa`. It should also assert that each `FieldDefs` entry still reports its original field id and type id. A round-trip serialize/deserialize of a populated instance, including a non-empty streams list, confirms that dispatch by id still resolves every field.